The form-list permission cleanup rule still listens for the old access-permission-type event class. That event type is being retired in favor of the item type the change framework now delivers. As a result, deleting an access permission type no longer removes its entries from the application's form permission table, leaving orphaned permission entries behind. The cleanup on delete needs to keep working.

FormListPermissionRemover is a ChangeRule keyed on AccessPermissionTypeEvent. In onDelete it takes the application id from the event, resolves the DocumentRepository through ServiceLocator, and gets the ApplicationContext. It then walks the permission table's items and collects every PermissionEntry whose permission type id equals the event's access permission type id. The rule depends on the event class in three ways: the generic parameter, the onDelete parameter type, and the two accessors getApplicationId and getAccessPermissionTypeId. The replacement, AccessPermissionTypeItem in com.misalia.app.api.domain.core, exposes these values as getApplication and getSource instead.

I keep the logic as it is and only change the type and the two calls. I do not wrap the new item in an adapter, because this rule is the only consumer here. I still need to confirm two things. First, getApplication has to return an ApplicationId and not an entity, otherwise the assignment fails. Second, getSource has to be the deleted type's id, because the equals comparison against getTypeId would quietly match nothing if the types differ. Rule registration probably keys on the generic type, so that needs a look. A test should delete a type and confirm that only the entries with that type id are removed, across every item and for the correct application.